The web view abstraction still exposes its backing Android View through a Java-style getter method, while the Kotlin code around it expects property access. Implementations and callers should reach the backing view as an ordinary Kotlin property, so the API reads idiomatically and stays consistent across components.

CustomWebView currently overrides a getView() function that simply returns this, which matches a method-style member on the interface it implements. Since that interface member is probably becoming a read-only property, the override has to become an overriding val view with a getter that returns this. The behaviour stays the same: it still hands back the web view itself. While in the init block, I also switch the API 26 (Build.VERSION_CODES.O) focus-highlight assignment from isDefaultFocusHighlightEnabled to defaultFocusHighlightEnabled. It still only runs on O and later, and I should confirm it resolves to the framework setter.

Other implementers and callers of the interface need the same change, and call sites using getView() should move to .view. BottomBarManager is a catch: it already has a nullable getView(), so a non-null view property there would clash on the JVM getter name. I give its getter a distinct JVM name and have it return getView()!!, which throws if the root is absent. A test should check that view on CustomWebView returns the instance itself.